In My Favourites, if I tick an item, open another item's goods page, and later come back to the list, the old tick is still remembered. Pressing cancel then acts on a product I no longer see as chosen. A fresh visit should start with nothing ticked, so cancel asks me to choose first.

MyFavorivesActivity lets the user tick rows and then press btnCancel to remove the ticked favourites. When nothing is ticked, cancel shows the toast 请选择您要取消的产品. The selection probably lives somewhere that outlasts one instance of the screen, such as a static set or a shared holder, rather than in the activity itself. That would explain why a second MyFavorivesActivity opened from the same MainActivity2 inherits the tick from the first. I would rather tie the selection to the activity, or clear it when the list loads, than clear it on the way out of the goods page. Leaving can happen in many ways, but a newly opened screen always starts its list load. I still need to check whether the adapter or the activity owns that state.

The existing test anItemOpensItsGoodsPage is the natural place to pin this down. I keep a reference to main so I can reopen the favourites screen. Before tapping 花生油 5L, I tick 纯牛奶 250ml×12. After the goods page check, I reopen favourites, wait for the same two rows, press btnCancel, and expect the "please choose" toast rather than a removal. The doc comment should mention that a tick is forgotten once the screen is left.